The transaction filter form can't be used directly as the content of an AnimatedVisibility block. It only accepts the two-argument composable call, while that content is also handed a visibility scope. Callers need it usable there so the filter panel can animate in and out.

TransactionFilterScreen is a BiCallback today, so its two-argument invoke takes the composable argument and the flags. That call is where the filter sections get laid out from the shared filter snapshot. AnimatedVisibility content is a three-argument function whose first argument is the visibility scope. The class doesn't fit that shape, so a caller would have to wrap it in a lambda that only forwards the call.

I'm making the class also implement kotlin.jvm.functions.Function3. Its invoke ignores the scope and delegates to the existing two-argument invoke, because the form reads nothing from the scope. A separate adapter class is the other option, but delegating keeps a single rendering path. Both entry points then produce identical output, and the existing BiCallback users don't change. A test should check that invoking the instance through the three-argument form, with any scope value, gives the same result as the two-argument call.